Each commented-out block in ComposeBlock2's variant switch carries a note explaining what it waits on and why it stays disabled. All eleven notes end the same awkward way: one parenthesis holds both the description of RecurringEntryContent and the variant number, and the sentence never closes with a period. The notes should read as finished sentences, with RecurringEntryContent described in plain prose, only the variant number in parentheses, and a final period. The wording should match across every case, so the notes are easy to scan and compare when someone decides which block to turn back on.

Today the switch on variant in ComposeBlock2 has every case commented out: cases 0 through 9 and the default. Each commented body sits under a one-line note with the same shape. It lists the names the block waits on, often tagged "(in no file)" or "(declared nowhere)". After a colon comes a short description of what the block draws, such as the option picker, the "Connected to" card or the month spending card. After a semicolon, every note ends with an identical clause saying that nothing in any file constructs ComposeBlock2 except the pending RecurringEntryContent.

The trouble is only in that shared closing clause. It puts the description of RecurringEntryContent and the "variant 9" reference together in a single parenthesis, so the two read as one aside when they are different kinds of information. The note also just stops, with no period, even though the clauses before it are properly joined by a colon and a semicolon. With eleven copies the roughness repeats down the file. It also reads oddly next to the parentheses earlier in every note but case 1's, which mark names as missing.

The fix is to rewrite that closing clause the same way everywhere. The description of RecurringEntryContent becomes a comma-separated appositive, only the variant number stays in parentheses, and the sentence ends with a period. The code suggests another route. Since the clause is word-for-word the same in every note, I could move it into one comment above the switch and cut it from each case. I am not doing that, because each note is meant to stand on its own beside its block. Whoever restores or deletes a single case should find the full reason for its state right there, without scrolling back up. Moving the clause would also reshape the notes, when the only aim here is punctuation and phrasing.

I need to watch a few details. The note above case 9 already has its own parenthetical about SyncAction 0 holding that slot in the build and drawing nothing. I keep it as is, and the new ending must not run into it. The "(in no file)" and "(declared nowhere)" markers stay exactly as they are, because they carry meaning. The name lists and the block descriptions stay the same, and none of the commented-out bodies change, so this is a comment-only edit. Every note has to get the identical new ending, because leaving even one in the old form would bring back the inconsistency.

Another file gets the same treatment. In ComposeLambda, the note above the commented-out textPair says it waits on the names used by the bodies of kinds 18, 19, 21, 22 and 24–28, followed by a parenthetical pointing to the list above monthRecap. That pointer becomes a comma clause, "listed above monthRecap", so both files follow one convention. I should check whether any other notes in the project still end with the old parenthetical form. If they do, they probably belong in the same sweep.

There is no runtime behavior to test, because only comments change. What matters is that the build output stays the same and that every case in the switch is still commented out exactly as before. A quick search should show that no note still has "recurring editor, variant 9)" inside a parenthesis. It should also show that all eleven notes now end with "(variant 9)." and a period.